The Kart car model keeps a second copy of its position and gear state under other names (segment, offset, trackPos, lateralPos and more) and refreshes those copies after each step. It also quietly swaps in stock values whenever a car's tyre, brake, steering, mass or gearbox data is missing, and draws a plain box when a sprite frame is absent. This hides setup mistakes and leaves two names for every value. I want one set of fields that the game, the tests and the camera all read, and AI cars driving on their real car data. Missing data should surface as a fault instead of being papered over.

Right now Kart has two layers. The real state lives in tile, tileOffset, xPos, speed, gear and gearSteps. A private sync() copies these into segment, trackPos, progress, offset, lateralPos, distance, checkpoint and checkpointDistances at the end of place(), update(), updateDrive() and the overtake check in traceMove(). GameScreen's label placement, the race-start camera setup, the lift computation and the guide-line limit all read the copies, and so do RaceDrivingTest and RacePauseTest. modeState is declared but never written. featureFlag3 only forwards to checkpointBound. Two names for one value is how staleness bugs start: a read between a change and the next sync() gets old data.

The second layer is the fallbacks. ensureData() fills gearSteps and gearWeights from DEFAULT_STEPS and DEFAULT_WEIGHTS when either is null or shorter than 2. mass() uses DEFAULT_MASS when turnSpeed is not positive. brakeDecel() accepts maxPower only between 2<<12 and 40<<12. turnRate() clamps weight to deg(30)..deg(200). grip() scales only by a positive bumped, clamped to ONE/2..2*ONE. accelOf() returns DEFAULT_ACCEL for a missing or non-positive weight. The field names are unclear (the header maps bumped to grip, weight to steering, turnSpeed to mass, and maxPower is used as the braking rate), but the data behind them is meant to come from the car table. The fallbacks exist mostly because initAi() never loads that table for AI cars, so AI cars have been running on stock numbers.

I'll fix the cause instead of keeping the patches. initAi() will load the car's unit data from the table entry at startColumn, the same way a car is normally set up. Every reader then uses the raw fields, and the defaults, clamps and ensureData() go away. I'll drop sync() and the alias fields, and point GameScreen and the two tests at tile, tileOffset and xPos. I could instead keep sync() and call it more often, but that keeps the duplication that causes the problem. I'm also dropping the null checks on GameScreen.cars in placeAll, carAhead, keepClear, collideAll and traceMove, and the step and trackLength guard at the top of update(). A race always has its cars array by then. The per-element null checks inside the loops in carAhead, keepClear and collideAll stay. The box drawn when a frame is missing goes too, so a missing sprite fails where it happens. Along the same lines, GameCanvas.getString stops returning null for an out-of-range id, randomRange stops guarding max <= min, and Device drops its write-only enabled flag.

Edge cases need care because nothing masks them now. A turnSpeed of 0 on both cars makes rearMass + frontMass zero in the bump code, which divides by zero. A zero gearWeights entry divides by zero in accelOf. A gearSteps shorter than 2 breaks checkpointBound and lastGear. A bumped of 0 gives zero grip, and with it zero maxTurn once speed is above ONE. So every car has to come out of setup with table data. The player's setup path probably already does this, but I still need to check. I also need to confirm that each AI car's startColumn points at a valid row before initAi runs.

The other file to handle is GameCanvasTest. Its assertions that getString returns null past the end, and after clearTexts, no longer fit and have to go. Any other reader of the alias names or featureFlag3 across the project needs a search before I delete them.

For tests, the existing drive test should still show the AI car advancing on its own and the ranking ordered by laps and tile. The pause test should show tile and tileOffset frozen while paused. I'd add a check that after the grid is set up, every car has a gearSteps of at least two entries and a positive turnSpeed, weight and bumped. That proves AI cars really carry their table data.